The attachment dialog opens the file selector library's image and file picking screens by referring to their activity classes directly, which ties this code to those classes at compile time. I want it to open the same two screens without that compile-time reference, while behaving exactly as before. Picking pictures, picking a single picture for rich text and picking files should still open the right screen, with the same item limit and file size cap, and still return the chosen paths to the caller.

Right now choosePic, choosePicForRich and chooseFile all go through one private choose helper. It takes a Class for the target screen, builds a FileSelectorParam with the requested maximum count and MAX_FILE_SIZE, puts it in the intent under "param" and starts the activity for a result. The only link to the library's activity package is the two imports, ImageChooseActivity and FileChooseActivity, used as class literals. FileSelectorParam is still a real type this code builds, so that import stays.

I'll have choose take the screen's fully qualified class name as a string instead of a Class, keep the two names as private constants next to MAX_NUM, and build the intent with setClassName(activity, name). The helper stays a single path, so callers and the extras they get are unchanged. I'll also leave a short note that these screens answer with the chosen paths under "fileList", since the class names no longer lead a reader to that. setClassName with a Context uses the app's own package name as the component package. That works only if the library's activities are merged into the app manifest under that package, which I should confirm.

The trade-off is that a misspelled name, or a screen that is later moved or renamed, no longer fails at compile time. It fails at runtime with ActivityNotFoundException when the picker opens. A test should pin this down. For each of the three entry points, it should check that the started intent's component class is exactly the expected library activity and that it resolves. It should also check that the "param" extra carries a maximum of 1 for rich text and MAX_NUM otherwise.